Several Compose UI classes declare their mutable UI-state fields and constructor parameters with the opaque type name L.Z_2. These include SizingBoxContent, SheetAndAppBar, MarketDetailContent, MarketScreenScaffold and ActionRunner, and the flags cover wallet menu, disconnect, filters, authorization, selected event, pending review and sheet visibility. Nobody reading them can tell that these are observable mutable state holders. The type should be named for what it is, everywhere it is used, so the code is readable and consistent across the affected files.

Today SizingBoxContent holds walletMenuExpanded, showDisconnect, showFilters, showAuthorization, selectedEventKey and pendingReview as L.Z_2 and takes them in its constructor the same way. Elsewhere those values are used through getValue and setValue. ActionRunner reads a String from one and writes Boolean.TRUE or null to others. They are also captured into remembered actions. So L.Z_2 is plainly Compose's mutable state holder. Its name is unclear, and it hides that meaning at every declaration and cast. I'll refer to it as runtime.MutableState, which matches the runtime package that other names here already use, such as runtime.ComposerEmpty.

This is only a rename of the type. The field names, constructor parameter order and assignments in SizingBoxContent stay as they are, so callers keep passing the same arguments. The same type has to change together in every class that passes these objects on. SheetAndAppBar's sheetVisible field, both constructors and its casts of stateHolder need it, and so do ScaffoldContent's casts when it builds SheetAndAppBar, MarketScreenScaffold, MarketDetailContent, and ActionRunner's constructors and switch-case casts. Any place I miss would fail to compile or would cast to the wrong type. So I'll grep for leftover L.Z_2 references, including the classes that receive these objects, such as TradeScreenContent2 and ClearStateAction. Behaviour should not change. A compile check, plus a UI smoke test that toggles the wallet menu and opens and closes the review and authorization flows, should show nothing has changed.